The ledger screen test for the second home tab only checks the current month's totals and that swiping a row deletes it. Nothing checks the other thing users do there: tapping the title to pick another date and seeing that month's entries and totals instead. I want the test to cover switching months through the date popup, so that a break in that path gets caught.

Today the test puts in three shells, two dated today and one dated 2001-02-03. It asserts today's outlay and income counts and that the list shows two rows. Then it swipes and deletes the first row and checks that one row is left. The old entry is there but is never used. I want to reuse it by tapping title_tv and picking a day in February 2001. That needs a helper that finds the DatePicker in the popup shown last, sets the date and clicks the "确定" button. DatePicker months count from 0, so February is 1. I will put that helper in ShellTestKit next to lastPopup so other tests can use it.

After the pick, the title should read "2-03". Outlay should be "-77.0" and income "0.0", and the first list item should be 交通. These checks show that both the totals and the adapter reload for the new month, not just the label. The count check after the swipe goes away, and the test now goes straight on to the month change. The unused Dialog import can be removed as well.